When a user ends a conversation and then starts a new one, the ended conversation can still trip the inactivity timeout later. Its stale entry gets treated as idle, the SDK sends a leave for it, and the client's current conversation id and leave callbacks are disturbed even though the user is actively chatting in the new conversation. Once a conversation has terminated, the timeout should never act on it again. The open conversation's id should stay in place, no further leave request should go out, and no extra leave callback should fire.

When SDKCoreManager handles the terminate notification, it calls onConversationTerminated, clears isConversationAvailable and isRequestingChat, and nulls the global converId so the next send asks for service again. It does not touch the conversation manager's conversationInfoMap. The entry created when messages were sent in that conversation stays there with its last message time. The timeout checker probably walks that map and leaves any conversation idle past its limit. That would explain why a terminated conversation can come back minutes later and get a leave request, disturbing whatever conversation is now open.

The simplest fix sits at the point where termination is known for certain. I want to remove the map entry keyed by the body's converid at the moment we process the terminate message. The alternative is teaching the checker to skip ended conversations, but that needs an "ended" flag on ConversationInfo and has to be checked everywhere the map is read. Removing the entry keeps the map meaning "live conversations". I need to confirm that nothing else reads the map for an ended conversation afterwards, such as history or unread counts.

The test ends one conversation and captures the last 3007 request. It then starts a second chat and sends a message so the second conversation has its own map entry. Next it backdates the ended conversation's ConversationInfo (held by reference) past the three-minute window and waits. It asserts that the global converId still equals the open conversation, that the last 3007 request is the same object as before, and that onConversationLeaved was called only once.